The project has two unrelated classes both called `Section`. One is the real content section that users open. The other, in the model package, only describes a service's configuration: its name, whether it is enabled, and its title. Code that needs both, such as the status detail view, has to spell out full package names, and readers of the account-choosing screens easily mistake one for the other. The model class and the manager accessor that returns it should have names that say they describe a service configuration. Behaviour should stay exactly the same.

`ChooseAccountActivity` works entirely with the model-package `Section` as a description of a service. `createSectionPage`, `selectTargetOf`, `putTargetSelectionOf`, `selectTargetForSection`, `putTargetSelection` and `addSectionItems` all take it as the "source section" for a target. `onCreate`-style list building loops over `getLoggedInServices()` and reads `serviceName` and `enabled`. It then calls `getServiceSection(account.getService())` to build each `AccountEntry`. A second pass over `getServiceMap().values()` appends services that are enabled but not logged in, under an "other services" header. Nothing here is a section a user reads. It is configuration, yet it shares a name with `flipboard.service.Section`.

That clash is the real problem. `StatusDetailView` already holds a `flipboard.model.Section section` next to a plain `Section itemSource`. Code that builds real sections, like the mention span that opens a twitter user's section, uses the service-package class. Every file that touches both must fully qualify one of them. I could keep the name and add more qualified imports, but that leaves the confusion for the next reader. Java has no type alias to soften it. Renaming the model class outright, and renaming `getServiceSection` on the manager to match, fixes the meaning at the source. The rename is mechanical, so the compiler will find every place I miss.

In this file I will change the import, every parameter and local type, and the two unchecked casts. Those are `(List<...>) getLoggedInServices()` and `(Collection<...>) getServiceMap().values()`, and both must follow the new type or they will either fail to compile or cast to the wrong thing. I will also switch the login call for non-account rows from `promptLogin` to the renamed `showLoginDialog` in `SocialHelper`, so this screen keeps compiling against the helper's new name. I am leaving parameter names like `sourceSection` and `section` alone to keep the change small and easy to review. Renaming them is cosmetic and can follow later.

There are a few things to watch. The filter `!getLoggedInServices().contains(section)` relies on the equality of these objects. A rename alone should not change that, but I should confirm the renamed class keeps whatever `equals` it had. The fields `serviceName` and `enabled`, and the `getTitle()` method used by the avatar screen, must keep their names, or the renamed class will break callers in quiet ways. Also, `putTargetSelection` still treats a null key as a no-op. Its rule that the last selected target cannot be deselected does not depend on the type at all.

Other files need the same treatment. `AccountEntry` stores the service info in a field and takes it in three constructors. `AccountLoadCallback` keeps it as `account`. `ChooseAvatarActivity` builds its list of account sections from logged-in services. `StatusDetailView` fetches its field through the renamed manager accessor. The manager itself probably needs its service-map and logged-in-services signatures updated, and other users of the old model class still need a look. Some neighbouring API renames land at the same time, such as `postToMain`, `addObserver` and `findAccount`, and those callers have to move with them.

Since nothing should behave differently, a test should pin down the current behaviour. The choose-account list should show logged-in, enabled services as account entries. Enabled services that are not logged in should appear after a single header, in map order. Tapping a non-account row should still open the login dialog. The selection rules should hold: a null key changes nothing, and the last selected target cannot be removed. A clean compile with no leftover references to the old model class is the main check.